The menu's leaderboard test only checks the first three scores arriving in order. Nothing confirms that the list stops at ten entries, keeps the highest scores rather than the first ones written, or refreshes when an existing player's top score changes. I want the test to cover those cases, so that a regression in the ranking shows up before players see a wrong or stale leaderboard.

Today the test writes three users to the "users" collection (ANN 7.5, BOB 0, CY 12.25), idles the main looper, and checks that StartActivity.scores holds three entries in ascending order: BOB first, ANN second, CY's 12.25 third. Each write uses a fresh `FirebaseFirestore.getInstance().collection("users")` chain and throws away the result, so the test has no handle for changing a document later. I'll keep the collection in a local `CollectionQuery` and capture BOB's id from `add(...).getResult().getId()`. That lets me call `users.document(bob).update("topscore", 99.5f)`.

For the second phase I add nine users, U20 to U28, with scores 20 to 28, and raise BOB to 99.5. That makes twelve users. The ten highest are BOB plus the nine new ones, so ANN and CY must drop out. Ascending order then puts U20 at index 0 and BOB at index 9. These checks pin down three things at once: the size cap of 10, selection by highest score, and the list reacting to an update as well as to an add. The update case matters because StartActivity.scores is probably fed by a live listener, and BOB's move from lowest to highest only shows if modified documents are re-ranked.